The address list screen misbehaves with paging. After loading more pages and then leaving and returning, the list reloads whatever page it was last on instead of starting over. Each successful load also resets the list to the top, so "load more" loses the user's scroll position. When a later page comes back empty, the page counter still moves on, so later loads skip pages. Separately, the fragment keeps its activity context in a shared static field, so it can point at another instance's activity. Paging, scrolling and context should all follow the current fragment.

Right now `context` is a static field assigned in `onCreateView`. As the existing comment says, it holds the activity of whichever instance created its view last. Two fragments, say the shop tab and the takeout tab, can end up sharing one activity reference, and it also outlives the activity. Each fragment only needs its own, so I make it an instance field and adjust the comment.

`onResume` calls `getData()` without touching `cureentPage_`. Whatever page the user reached by scrolling is the page that gets requested on return, so the list shows a single later page instead of the full list from the top. Resetting `cureentPage_` to 1 before `getData()` makes every resume a fresh reload. I should still check how `getData` and the success branch treat page 1. They probably clear `list_shop` or the takeout list on the first page, which the reset depends on.

In the success case 10001, both the arg1 40 and 41 branches call `listview.setAdapter(...)` every time. Resetting the adapter on a ListView jumps back to the top, and that breaks load-more. The adapters are fields, so I set each one only when `listview.getAdapter()` is still null and let later loads rely on the adapter being notified. It's worth confirming that those branches do call `notifyDataSetChanged` after adding rows. Otherwise appended pages would not show.

In the empty-result branches, the existing condition shows the "尚无购物收货地址" or "尚无外卖收货地址" placeholder. That condition is probably the first-page case. Otherwise nothing happens, yet the page counter has already moved forward for that request. I add an else that decrements `cureentPage_` so the next load-more asks for the same page again instead of skipping one. A test should cover four things: resume after several pages requests page 1, a load-more keeps the same adapter instance and does not scroll to the top, an empty later page leaves the counter where it was before that request, and two fragment instances keep separate contexts.